In the collections list's edit mode, checkbox icons can show the wrong state. Once at least one item is selected, rows that get recycled while scrolling keep whatever icon they had before. Items then look checked or unchecked regardless of their actual selection. Each row's icon should always reflect whether that item is selected.

When binding a collect item, the adapter only resets mCheckBox to icon_check_unsel if selectedMap is empty. Otherwise it leaves the image alone. RecyclerView reuses views, so a holder that showed a checked icon for one item can be rebound to an unselected item and keep the checked icon. The reverse can happen too. The "only when nothing is selected" reset covers just the case where every icon should be unchecked.

The fix is to set the icon on every bind from the item's own state. I check selectedMap.get(mCollectItem.getCollect_id()) for null and pick icon_check_sel or icon_check_unsel. That is cheaper and more correct than clearing or notifying the whole list whenever the selection changes. The click listener presumably still updates selectedMap and the icon when the user toggles a row, and that needs a look to confirm it keys the map the same way. A test should select a few items, scroll so the views get recycled, and assert each row's icon matches its membership in selectedMap.